On the result assessment dashboard the teacher-wise section does not load together with the class, subject and division sections when the screen opens. The teacher spinner only reports a pick once the teacher tab is showing, so the teacher list stays empty until the user goes there. After switching organisation, the teacher section can also be asked for with the previous organisation's teacher. Wanted: on opening, and after an organisation change, all four sections load for the chosen batch and term, the teacher section for the first teacher of the current organisation, without asking twice for the same teacher.

Today `getEmployeeList` clears `employeeList`, fetches the teachers and fills `spnEmployee`. `selectedEmployeeId` is set only inside the spinner's `onItemSelected`, which also calls `getAssessment` with `TEACHER_WISE` once `examTypeLists` has terms. `getResultSummary` loads the class, subject and division sections, and loads the teacher section whenever `employeeList` is non-empty, sending whatever `selectedEmployeeId` holds at that moment.

The trouble is that the spinner only fires its first selection while the teacher tab shows it. So on a fresh open nothing sets `selectedEmployeeId`, and the teacher request either never goes out or goes out with 0. After an organisation change the list is reloaded but `selectedEmployeeId` keeps the old teacher's id. `getResultSummary` can then run once the new list has arrived and still send that stale id for the new organisation.

I want the fetch callback to take the first teacher itself instead of waiting for the spinner. I'll move the "store the id, then load if terms are known" step into a small `pickEmployee(position)` helper. The callback calls it with position 0 right after setting the adapter, when the list is non-empty. The empty-list branch keeps hiding `llTeacherDashboard` and showing `no_data_found_teacherWise`.

When the tab later shows and the spinner reports position 0, it would request the same teacher again. So the listener only calls `pickEmployee` when the picked `sourceId` differs from `selectedEmployeeId`. I could have tried forcing a selection event with `setSelection`, but that depends on the same visibility behaviour that causes the bug. Calling the helper directly is simpler.

I also reset `selectedEmployeeId` to 0 at the start of `getEmployeeList`. That way a stale teacher never survives an organisation change. `getResultSummary` then keys on `selectedEmployeeId != 0` instead of `employeeList` being non-empty, so it loads the teacher section only once a teacher of the current organisation has been picked.

The order of the requests matters in both directions. If the teachers arrive before the terms, `pickEmployee` stores the id but skips the request because `examTypeLists` is empty. `getResultSummary` then picks it up when the terms arrive, since the id is no longer 0. If the terms arrive first, `getResultSummary` skips the teacher section because the id is still 0, and `pickEmployee` loads it when the teachers come in. If the employee fetch fails, the id stays 0 and the teacher section simply isn't asked for. It's worth a look whether that failure path should also show the no-data view.

A test should open the dashboard with two batches, one term, two organisations and one teacher. Without visiting the teacher tab, it should check that assessment requests go out for all four report types with the right batch, term and organisation. The teacher-wise request should carry the teacher's id and the others 0. A second test should switch to the other organisation and check that the employee list and the assessments are requested again with that organisation's id.